The HTTP client class is written against types with short, unclear names (`c1`, `g1`, `l0`, `p0`, `r0`, `n0`, `m1`). It builds requests through positional constructor calls and reads responses through single-letter fields and methods. Nobody can tell what the code does without digging, and it does not line up with the rest of the networking code that is moving to plain OkHttp.

The class should use the ordinary OkHttp request, response, header and URL types, with unchanged behaviour:
- requests are still plain GETs with the caller's headers and no body;
- the two header-map helpers still return the same maps.

Today `makeRequest` does five things:
- creates an empty `LinkedHashMap` of tags;
- fills a header builder through `a(name, value)`, calling `toString()` on each value;
- parses the URL through `p0.e(null, url)` and `b()`;
- builds the headers with `d()`;
- hands everything to the `g1` constructor with the method `"GET"`, a null body and the tag map run through `o3.u1.c.F`.

The companion helpers read `response.m` for the headers and `response.g` for the status code. They walk the headers with `size()`, `d(i)` for names and `j(i)` for values. Every one of these names hides its meaning, so each change to this file means re-deriving what a positional argument or a letter stands for.

The cause is simply that the file is tied to these opaque types. Other networking code is already switching to the public OkHttp API: the auth interceptor is becoming an `Interceptor` that uses `request.headers.newBuilder()` and `chain.proceed`, and the cloud loader builds an `OkHttpClient.Builder`. This class should follow, so the `client` field becomes an `OkHttpClient`.

For `makeRequest` I use `Request.Builder().url(url).headers(headers).build()`. I do not copy the positional constructor call into a public equivalent. The builder already defaults to GET, no body and an empty tag map, which is exactly what the old call spelled out by hand, so the separate tags map can go.

The URL comes from `httpRequest.url().toString().toHttpUrl()`. Headers go through `Headers.Builder().add(name, value.toString())`, which keeps insertion order and duplicate names just as before. In the helpers, `response.headers`, `response.code`, `headers.size`, `name(i)` and `value(i)` map one to one onto the old accessors. Their logic stays the same:
- `toHeaderMap` still uses a case-insensitive `TreeMap`, lowercases names with `Locale.US`, and adds the status code as a single-item `"responseCode"` list;
- `toSimpleHeaderMap` still loops the same way, with the null-pair stop and last-value-wins.

There are two edge cases. First, `toHttpUrl` throws `IllegalArgumentException` on a malformed or non-http(s) URL. The old `p0.e` path probably failed similarly, but how it failed is unclear, so I want to confirm callers are fine with an exception here rather than some other signal. Second, `Headers.Builder.add` rejects names or values containing characters it considers invalid. If the old builder was more lenient, a header that passed before could now throw, and this still needs a look against the headers callers actually send.

In `toSimpleHeaderMap`, `name(i)` and `value(i)` are non-null in the public API, so the null check becomes a check that never fires. That is harmless and I leave it.

Beyond this file:
- The build needs a plain OkHttp dependency.
- Anything that assigns `client` or consumes the `Request` returned by `makeRequest` has to compile against the new types; the other networking files are being converted at the same time.
- Any remaining uses of the `o3` types elsewhere probably need the same treatment before those imports can disappear.

A test should pin down the following:
- `makeRequest` yields method GET, a null body, the exact URL, and headers in order with duplicates kept.
- `toHeaderMap` groups repeated headers that differ only in case into one lowercase key, answers lookups in any case, and places the status code under `"responseCode"`, replacing a real header spelled that way.
- `toSimpleHeaderMap` keeps the last value for a repeated name.